Across the project, several spots convert or box values in roundabout ways: a cast on findViewById that does nothing, a float built by printing a double to a string and parsing it back, and explicit boxing of ints and longs. Simplify these so the code reads plainly, with no change in behaviour.

In Ballib1's setup, frameView is assigned from findViewById with a cast to View, but findViewById already returns a View, so the cast does nothing. The dummy image's alpha is set by turning the double .50 into a string and then into a Float, which is an awkward way to write 0.5f. Similar patterns show up elsewhere: AlphaSeekListener sends editor.opacity through String to reach a float, FrameOverlayView wraps the color in Integer.valueOf before setTag, and GalleryActivity wraps lastModified() in Long.valueOf before building a Date.

A direct literal or primitive cast gives the same value for 0.5. For the opacities AlphaSeekListener assigns, such as 0.1, casting the double to float and parsing the double's string give the same nearest float, so the explanatory comment can go along with the roundabout conversion. Autoboxing keeps setTag behaving the same, and the Date constructor already takes the primitive long directly. There is no new logic to test, so the real check is that the project still compiles and that alpha and tags behave as before.